Main still calls the session service and its presenter by method names that no longer match their current API, like the other controllers and activities that use the session service. Main should call the current names so the post-login continuation and presenter startup keep working.

Right now, when the activity result arrives with requestCode 105 and RESULT_OK, Main resumes the action that the login interrupted. It parses pendingId with Integer.valueOf and hands the int to continueAfterLogin on the session service. At the end of setup, after the leave animation is set, it calls presenter.start(). Those names no longer match the current API. The same renaming reaches other callers too: the cockpit and progress controllers, the cashback card, dealer list and login code all move to new session-service or settings names.

I am only changing the call sites: fetchMobileCampaign instead of continueAfterLogin, and execute instead of start. The arguments and conditions stay as they are. I don't add wrappers that keep the old names alive. That would split the API in two, and the rest of the project is moving off the old names. The existing caveat still holds: pendingId has to parse as a decimal integer, or Integer.valueOf throws NumberFormatException. A test should check three things. A 105/RESULT_OK result calls fetchMobileCampaign with the parsed id. Any other code or result calls nothing. Setup ends by calling presenter.execute().